Fragments built on our MVVM base class misbehave once their view is recreated. After a fragment is detached and reattached, one navigation event from its view model starts the next activity twice, and the other UI events act more than once too. A second loading message shown while the loading dialog is already up leaves the first dialog on screen behind the new one. A dialog still showing when the fragment is destroyed is never closed. Each event should be handled once per view, only one loading dialog should ever be visible, and it should close along with the fragment.

Today `bindViewModel` registers every UI-event observer (show and dismiss dialog, start activity, start and finish, finish, back pressed) with the fragment itself as the lifecycle owner. Those observers live until the fragment is destroyed. A detach and reattach tears down only the view. I expect `bindViewModel` runs again during view creation, though I should confirm where it is called. If so, each reattach adds a second set of observers next to the first, and one `setValue` on the start-activity event calls `navigateTo` twice.

The fix that matches that lifecycle is to observe with `getViewLifecycleOwner()`. The observers then go away with the view and are registered fresh with the new one. I could instead call `removeObservers` in `onDestroyView`, or guard `bindViewModel` against running twice. Both need extra bookkeeping and are easy to get wrong, while the view lifecycle owner does the cleanup for me. The catch is that `getViewLifecycleOwner()` throws if it is called before the view exists. So I have to check that `bindViewModel` is only reached after `onCreateView` returns a view. Any subclass that calls it earlier would now crash.

The dialog problem is separate. `showLoading` rebuilds `loadingDialog` from the old dialog's builder with the new content and overwrites the field. The old dialog is never dismissed and is still on screen, and nothing references it any more. Dismissing the existing dialog before rebuilding keeps exactly one visible. The activity base class has the same `showLoading` shape, so it gets the same treatment, and its doc comment should say the old dialog is dismissed. On top of that, `onDestroy` in the fragment only calls super, so a dialog still up when the fragment goes away stays attached to the activity window. Dismissing a non-null `loadingDialog` in `onDestroy` covers that. The activity gets a matching `onDestroy`, because its `hideLoading` no longer dismisses once the activity is finishing. Dismissing an already hidden dialog should be harmless, and the null check covers the case where loading was never shown.

The tests should pin two things. For both the activity and a fragment, showing a dialog and then a second message must leave the first dialog no longer showing. The existing shown-then-hidden assertion should still pass for the second one. For a fragment that is detached and reattached with `commitNow`, a single start-activity event must produce exactly one started activity: the first `getNextStartedActivity` is non-null and the next is null.

The same round of work also touches `bindIsVisible` and `ViewModelFactory`, but those are independent of this class.